AdMob rewarded video has two problems. When a user earns the reward, the bridge is told the video started, not that it ended, so the app never learns the video was watched through. Also, when the bridge or its shared preferences are not available, no ad request is built, so AdMob cannot load an ad. Rewards should be reported as a finished video, and loading should work without stored consent preferences.

In AdMob_RewardedVideo, onRewarded sets isSkiped to false and then calls AdsModule.sBridge.reportVideoStarted("AdmobRV"). That is the wrong event. The reward callback means the user finished the video, so it should report the video as ended. The comment already says onRewarded only marks the video as watched and that the close passes the result on with the flag. So I only change the bridge call to reportVideoEnded and leave the skip flag and the close path as they are.

getAdRequest starts from null and builds a request only when both sBridge and its shared preferences exist. Anything that loads with the result probably receives null in that case. I would rather start from a plain new AdRequest.Builder().build() than add null checks at every caller. The npa branch still replaces it whenever the preferences are there, so a missing preference gives an ad with default (personalized) settings rather than no ad.

Tests should check two things. First, that onRewarded reports "AdmobRV" as ended. Second, that getAdRequest returns a request that is not null when sBridge is null and when its shared preferences are null.